Image downloading in ViewWrapper goes through a shared TaskRunner keyed by an opaque number, 21, so nobody can tell from downloadImage what it actually does. The behaviour should be readable in place, and this class should stop depending on TaskRunner, as other callers are doing too.

Today downloadImage starts a new Thread around TaskRunner(21, urlImage, view). The number selects a branch inside a dispatcher class, so the fetch-and-display logic for this method probably lives far from it, mixed in with unrelated cases. BaseTask, ToastMessage, SignUpTask and AuthenticationController are dropping their TaskRunner uses too. I keep the separate thread, because a network fetch must not run on the caller's thread. I put the body in a lambda instead of writing a named Runnable class, since it is short and used only here. That also lets me remove the TaskRunner import.

Inside the lambda I open the URL, cast the connection to HttpURLConnection, connect, decode the stream with BitmapFactory and set the bitmap on the view as an ImageView. A non-HTTP URL fails the cast. That failure, network errors and a view that is not an ImageView all fall into one catch that logs through Logger.e and nothing more. I need to check that InputStream, BitmapFactory, ImageView and Logger are already imported here. A test should pin down two things: a bad or non-HTTP URL is logged without crashing the thread, and a valid image URL ends with a bitmap set on the ImageView.